When the activity is re-created, for example on rotation or after process death, the system tries to rebuild the showing loading dialog. It cannot, because the fragment has no no-argument constructor and its caption exists only as a field. The dialog should come back showing the same caption instead of crashing or losing its text.

Right now LoadingTextDialogFragment takes its caption only through a constructor and stores it in a final field. The fragment manager re-instantiates fragments through a public no-argument constructor, and it only keeps state that lives in the arguments bundle or the saved state. So a re-created instance either fails to instantiate or ends up with no text. The plan is to add a public empty constructor and drop the final on `text`. The String constructor then puts the caption into an arguments Bundle under "text" instead of assigning the field. In onCreate, after setStyle and super.onCreate, I read it back with requireArguments().

I am not using onSaveInstanceState, because arguments survive re-creation automatically and are the standard way to do this. This matches how the sibling dialogs (message, web view, success) are being reworked at the same time. A test should recreate the activity while the loading dialog is up and check that the caption is still shown.